The drawing code in ProgressView, and in similar rendering classes, is cluttered with explicit float casts that Java already performs implicitly. They make the pixel math harder to read. Tidy them away while keeping the rendered output exactly the same, including the whole-pixel edge of the filled part.

In onDraw, progressWidth is computed as width * this.progress / maxProgress, with the whole expression wrapped in a float cast. The comment says this is deliberately integer division, so the fill ends on a whole pixel. The cast only widens the finished result, and assigning to a float variable widens it the same way. Likewise, every drawRect argument built from getWidth() or getHeight() is cast to float, but drawRect takes floats, so those ints widen on their own. I can drop all these casts without changing any value. The main trap is moving the conversion inside the expression, for example by making width a float first. That would turn the division into float division and break the whole-pixel behaviour, so I keep the arithmetic exactly as it is.

ClusterIconRenderer gets the same cleanup. There, a 2.0F divisor already forces float division, so removing the casts on getWidth(), on the height difference, on textBounds.top and on size leaves xPos, yPos and radius unchanged. Other files probably need the same pass and are worth a look. A test should check that progressWidth stays a truncated whole number for a progress value that doesn't divide evenly. It should also check that the fill and background rectangles still meet at that edge without overlapping.